Reloading the plugin cancels every scheduled task it owns, not just the repeating block task. Crate openings that are in progress at reload time stop partway through. A reload should restart only the block task and let running openings finish normally.

Today BlockTask.start() schedules a sync repeating task with no initial delay that runs every 30 ticks, and it discards the id the scheduler returns. Each call adds another task. To stop the block task from doubling, rel() calls Bukkit.getScheduler().cancelTasks(this) before BlockTask.start(). That also kills any other task the plugin has scheduled. The opening animations are probably among them, so any opening in progress is cut off by a reload. I'll keep the id from scheduleSyncRepeatingTask in a public static field on BlockTask and have rel() cancel only that id.

I'm choosing this over leaving the broad cancel in place and re-creating the other tasks afterwards. Those tasks can't be restored cleanly mid-animation. The field holds the id of the most recent start call, and start() runs once in onEnable and once per reload. So it always points at the one live block task. The comments in SCrates should be updated to say that onDisable still cancels everything. A test should check that after rel() exactly one block task runs and that an opening started before the reload still completes.